The Fighter class is hard to read because its fields have misleading names. One field is called `mode`, but it holds the form the player has asked for, and it sits right next to `Hero.mode`. Another is called `stage`, but it holds the form currently applied, and it is easy to confuse with `stageGroup` and `levelIndex`. There is also a public field that nothing seems to use. Please give these fields names that say what they hold and remove the dead field. Gameplay, form switching and hit effects must behave exactly as they do now.

Right now Fighter keeps two integers that both describe the fighter's transformation. `mode` is what the player has asked for. `toggleMode` flips it between 0 and `Hero.mode`, and the spawn path copies `Hero.mode` into it when `Hero.bonusActive` is set. `stage` is what is actually in effect. `switchMode` copies `mode` into it and then uses it to set `Hero.extraRoll` and `stageGroup`, to load frames through `LevelData.loadLevels(index, stage)`, to index `effectTable` in `spawnHitEffects`, and to choose the branch in the attack and input handling. The reset path sets `stage` back to 0 directly.

The trouble is only in the names. `mode` shadows the meaning of `Hero.mode`, which is the form the hero has unlocked, so a line like `mode = mode == Hero.mode ? 0 : Hero.mode` reads like a circular comparison. `stage` suggests a level or stage number, and it sits beside `stageGroup`, `levelIndex` and a `LevelData` call, so a reader could easily think it selects a level rather than a form. I want the pair to read as "the form that is chosen" and "the form that is applied", so I'll use `chosenForm` and `form`. That keeps the request/apply split that `modeSwitching` and `switchMode` rely on.

I considered merging the two into one field, but the code depends on them being separate. `toggleMode` only records the request and raises `modeSwitching`. The swap of animation, hitbox and frames happens later in `switchMode`. Keeping both fields and only renaming them means no behaviour changes. The `public int stateIndex` field appears to be unused inside Fighter. Because it is public, I still need to search the project to be sure nothing reads it before I delete it. The same applies to `mode`, which is public: any outside code that reads or writes `fighter.mode` has to be updated to `chosenForm`. `stage` is private, so only this class is affected by that rename.

I must be careful not to touch `Hero.mode` itself, or the uses of it in the `animNames[Hero.mode][i]` lookup, the `levelTable` hitbox lookup and the toggle. Only the Fighter fields get renamed. In `switchMode`, the branch taken when `state == 17` must still compare the chosen form against 0 and 6. In `spawnHitEffects` and `startAttack`, the switches must still use the applied form. If I used `chosenForm` in those places, effects and attacks could fire for a form that has not been applied yet while a switch is pending. So each use needs to be sorted as either request or applied, not replaced blindly.

The neighbouring cleanup is in the same spirit. FlyingSprite's `direction` parameter and field is really used as a direction for kind 0 and as the number to draw for kind 1, so `value` fits both uses better. Enemy has a `resourcePath` field that should probably go as well, once I confirm nothing reads it. The call `setup(22, 0, ...)` in `spawnHitEffects` keeps passing 0 in that slot.

Since behaviour should not change, a test should check equivalence. Toggling twice from form 0 should return to 0, with the applied form and `Hero.extraRoll` following after `switchMode`. With state 17, a chosen form of 0 should start the `stateTable[Hero.getWeaponTier()]` sequence, 6 should call `setState(0)`, and any other value should start sequence 0. Hit effects should still come from the `effectTable` row of the applied form, and the reset path should leave the applied form, `stageGroup` and `Hero.extraRoll` at 0. A clean compile of the whole project is also a check on its own, because it will catch any outside reference to the old public names.